Two tests in SettingsActivityTest open the storage selector through the same six steps, copied word for word. Each one finds the preference fragment and its storage entry, taps that entry's row in the preference list, fetches the StorageSelectorFragment by its tag, and digs the ListView out of the dialog's custom area. Any change to how the selector is reached, such as a different tag or dialog layout, has to be made twice, and the tests are harder to read than they should be. The tests should say "open the selector" once, and what they check should stay exactly the same.

Right now each of the two storage tests reaches the selector by hand. It casts the fragment found at android.R.id.content to PreferenceFragment and looks up the preference under settings_storage_location_key. Then it takes the fragment view's android.R.id.list as a ListView and calls tap with rowOf for that preference. After that it looks up "storageSelectorFragmentTag" and takes child 0 of the dialog's android.R.id.custom view as the rows. Only the first part of each test differs. The second test uses fragment and storage only to open the selector. The first test also asserts on storage.getSummary() before the tap.

I'll pull the sequence into a private static method that takes the SettingsActivity and returns the selector's ListView. It needs to declare InterruptedException, which probably comes from tap. Since the method is static, tap and rowOf must be static too. They probably already are, and that's worth checking. I'm passing only the activity instead of the fragment or the preference so that the second test can drop its local fragment and storage variables completely. The first test keeps its own lookup for the summary assertion, and the method repeats that lookup internally. The repeat is cheap and avoids a second overload.

One thing to watch: the first test must keep its fragment and storage locals, because its earlier assertions depend on them. Only the tap-and-fetch tail gets replaced there. In both tests the returned rows stay bound to a local named rows, so the following rowOf calls and adapter count assertions don't change. The timing also stays the same. The tap still happens after setup and after ShadowLooper.idleMainLooper() in the second test, and before the storage locations are read.

PdfPageTest has the same kind of duplication, a renderer set up at half scale with a foreground, in-view load priority. It gets the same treatment at the same time. For verification there's no new behaviour to pin down. Both tests must pass unchanged, and the second test's checks that the adapter count goes from 2 to 1 after idling the looper must still hold. That shows the method returns the live list of the dialog and not a copy.